The about screen fragment does not line up with the Android fragment framework or with the host Activity's interface. It reads arguments through an unclear field `u`. Its lifecycle override is named `O()`, which the framework never calls. It also calls callback names that the Activity interface does not offer. The screen should read its arguments properly, set the title when it resumes, and open the contact screen when the contact card is tapped.

Right now `onCreate` checks and reads `this.u` rather than the fragment's arguments. The `O()` override calls `escuchador.onAboutLifecycle()`, but no framework callback named `O` exists, so this hook never runs when the screen resumes. The contact card calls `escuchador.showContactForm()`. `ActivityActions` is also imported from an `actions` package. The same pattern appears in the sibling fragments that are changing alongside this one. SuggestionsFragment moves to `sendContactEmail`. CategoryFragment and MainMenuFragment switch to `getArguments()`. So the interface probably lives in `interfaces` and exposes `showContactScreen` and `showAboutTitle`. I still need to confirm that against the interface and the Activity.

I'll rename `O()` to `onResume()` and call `super.onResume()` first, because the framework requires the super call. Then it calls `showAboutTitle()`. I'll also update the Javadoc on `escuchador` so it names `onResume()`. The null-listener edge case remains: `escuchador` is only set when the host context is an Activity. If it isn't, both `onResume` and the contact click throw. A test should check that resuming the fragment in an Activity calls `showAboutTitle`. It should also check that tapping the contact card calls `showContactScreen`.